In NinjaBeesActivity, two scene fields are named after the wrong thing. The field holding the GameScene, where levels are actually played, is called menuScene. The field holding the MainMenuScene is called tutorialScene. Every handler that opens a level, and every test that checks which scene is showing, reads as if it were going to a menu, and the startup code reads as if it opened a tutorial. This makes the navigation code hard to follow and easy to get wrong. The fields should be named for what they hold, and every place that uses them should follow, with no change in behaviour.

Today the activity declares menuScene as a GameScene and tutorialScene as a MainMenuScene. The setup code builds them under those names. It sets menuScene.parentScene to assaultScene, initializes menuScene, calls tutorialScene.buildMenu(), and hides both along with the other scenes. A comment on the back-navigation links says that tutorialScene gets no parent, so pressing back there shows the exit prompt. Outside this class, the assault, shared, dojo, arena and editor-import handlers each set menuScene.parentScene, call setLevel, and then loadScene(menuScene). DefaultsLoader opens tutorialScene once setup finishes. None of this is broken, but the names describe the opposite of the behaviour. "Open the menu scene" actually means "start a level", and the first screen players see is called a tutorial.

The fix is a plain rename: menuScene becomes gameScene and tutorialScene becomes mainMenuScene. These names match the types, GameScene and MainMenuScene, and they fit the existing pattern of editorScene and worldSelectScene. I considered adding comments to the existing fields instead, but the confusion is mostly at the call sites in other classes, where a comment on the declaration would not be seen. Renaming the types instead would be backwards, because the types are already right. I also update the back-navigation comment so it names mainMenuScene. I leave the lock, the parent links and the order of the loading steps exactly as they are.

Because these fields are package-visible and used from outside the activity, every reader has to change at the same time, or the build breaks. That means AssaultLevelHandler, SharedLevelHandler, LevelSelectRunnable, ArenaHandler, LevelImportCallback, DefaultsLoader and LevelNavigator. LevelNavigator calls a_ on the scene. Its nearby comment still talks about "the menu scene", which probably deserves a later look. I should also search for any remaining reflective or string-based access to the old names, since the compiler would not catch those.

The existing tests, ArenaJobsTest and ShellJobsTest, check that playing a level makes the current scene the activity's game scene. They also check that its level and parentScene are correct, and that back returns to the browser or arena. They need only the new field name, and they should still pass unchanged otherwise. That is the real check that the rename preserves behaviour.